WeChat sign-in on the login screen doesn't work. The screen never receives the authorization code that WeChat returns. Sign-in, sharing and the SDK callback screen also each use a different hard-coded app id. The screen should receive the code and use it only once, all WeChat code should use one configured app id, and the fix should hold up under the login module's tests.

Right now LoginActivity has a sticky `@Subscribe` handler, `onEvent(String code)`, which calls `getAuthToken`. But the activity never registers with EventBus, so the code posted after WeChat auth never arrives. I'll register in the setup code next to `WechatUtils.initWx` and unregister in `onDestroy` before `super.onDestroy()`, so a destroyed screen doesn't stay subscribed. Because the event is sticky, a code posted before registration still gets delivered. That means a second login screen would also get a stale code. A code is good for one exchange, so the handler should remove the sticky event before calling `getAuthToken`.

The app id is the other problem. The token URL, `WechatUtils`, `WXEntryActivity` and `WeChatShareUtils` each carry their own literal, and only the token URL and `WeChatShareUtils` match each other. I'll define one public constant in `WeChatShareUtils` and point all of them at it. That beats adding another per-class constant. Tests should check two things: a posted code reaches the screen once and then is cleared, and destroying the screen leaves nothing subscribed.